Documents built from criteria lists written by StringListFileIO lose their work file: the value arrives under the name of the "Word" field instead of "WorkFile". The work file should end up in the WorkFile field, so that code reading that field finds it.

Right now ObjectConverter walks the name/value pairs in criteria. It skips null names and, if asked, empty values. It then adds each pair to the RavaRavaDataData under the name exactly as given, and wraps the result in a DocumentData. StringListFileIO hands over the work file (field 11, "WorkFile" in DMSConstants) under the GUI name of field 39 ("Word"). So the value lands on the wrong field, and anything reading field 11 sees nothing. Changing StringListFileIO's output may be possible, but files or callers that already use that form would probably still send "Word". Renaming here, at the point where pairs become DocumentData, covers every source.

I compare against DMSConstants.SEARCH_GUI_NAME[39] and substitute SEARCH_GUI_NAME[11] rather than using literal strings, so the mapping follows the field table. The null-name and empty-value checks still run before the rename. A caller that truly means the "Word" field through this path gets remapped too, which is worth checking. A test should show that a "Word" pair comes out as WorkFile with its value intact, and that other names pass through unchanged.